The Voucher model carries two redundant accessors: getId returns the code and getTitle returns the name. Screens that bind vouchers should read the code and name directly, so these aliases can go and the model exposes one clear name per field.

Right now OrderVoucherBindingImpl reads three values from the voucher when the dirty flags match 0x3. It reads getCode, getId and getTitle, then puts the id on the icon's tag, the title in mTitle and the code in mSubtitle. In Voucher, getId only returns code and getTitle only returns name. So the extra reads are duplicates, and they make it look as if a voucher has a separate id and title when it doesn't.

I plan to remove getId and getTitle from Voucher and point the callers at the real fields. Here the tag gets itemCode and mTitle gets itemName from getName. The null-item path still leaves both values null, so both texts and the tag are still cleared. VoucherItemBindingImpl also calls getTitle, so it switches to getName. Any other callers of the removed methods, and any layout expressions that use them, probably need a search too. A test should check that a bound voucher puts its code on the icon tag and in the subtitle, and its name in the title, and that a null item clears all three.